When an admin starts a video call and the stored auth cookie is missing or no longer valid, the call start fails. The app should detect this, log the problem, and show the admin an error dialog instead of sending an invite.

Right now startVideoCall, for the "admin" contact, sets openFromAdmin to true and calls IssueAdminNetworking.inviteTutor with binding.getAuthCookie().user.email. It never checks the cookie. A null cookie throws a NullPointerException. An invalid one probably sends an invite with bad credentials. I want a guard before anything else runs. I read getAuthCookie() once into a local, and if it is null or isValid() returns false, I log through LogUtils.logExceptionMessage and show AndroidUtils.showErrorMessageDialog with "AuthCookie no encontrado", then return. The local also feeds the invite, so the cookie I check is the one I use.

The order matters. The guard has to come before openFromAdmin is set, or a failed start would leave the flag on. A later INVITED_FROM_ADMIN update could then open the call screen unexpectedly. I use a dialog rather than the Toast the non-admin branch uses, because here the admin has to act on it. Tests should check that a null cookie and an invalid cookie each leave openFromAdmin unset, call no inviteTutor, and show the dialog. A valid cookie should invite using its user's email.